The per-class injection context field, $ul_mInjectionContext, is declared with a type whose name, _0ZW, says nothing about what it is. This makes injector-backed classes such as SelfUpdateActivityUriMapHelper harder to read and review. The field's type should carry a descriptive name, and the name should be the same in every class that holds one. Behaviour must not change.

Today SelfUpdateActivityUriMapHelper builds its injection context in the private constructor with new _0ZW(6, injector) and stores it in a public field of type _0ZW. The same form appears in many other classes: activities, views, fragments and singletons. Each passes its own count, 6, 1, 0, 2, 4, 5 or 3, together with an injector or InjectorBase. What the type does is unclear from _0ZW. From how it is used, it probably holds a number of lazily resolved bindings tied to an injector. So I am giving it the descriptive name LazyInjectionContext rather than adding comments at each use site.

The rename has to reach the import, the field declaration and the constructor call in every user at once, or the build breaks. That includes files I am not touching right now, so I still need to search for any leftover _0ZW references. That means imports, fields, casts, and any reflection or proguard-style configuration that names the class. The constructor arguments and the field name $ul_mInjectionContext stay exactly as they are. No test of new behaviour is needed. A clean compile of all callers, plus the existing tests that create these classes through their factory methods, should confirm nothing changed.